The comments in our Epoxy data-binding model classes refer to methods by short names such as m, o0, Z, Y, z(), S, J and b0. None of these match the methods the code actually calls (setVariable, onMutation, onVisibilityStateChanged and so on), so anyone reading a comment has to guess which method it means. This matters most for the two setDataBindingVariables overloads, which are easy to confuse. The comments should name the real methods, so the documented ordering and id-matching rules can be checked against the code. Behaviour must not change.

In MovieContentProcessImageBindingModel the code is clear, but the comments describing it are not. The class Javadoc says the image is bound to "the layout returned by m". The full setDataBindingVariables says it throws "when o0 returns false for id 68" and that "Z" uses the same id. The diffing overload says variables go "through Y". setImage says "z() runs before the field is written". handleVisibilityStateChanged mentions "super.S", and notifyBound mentions "J". The code beside each comment calls binder.setVariable, onMutation, super.onVisibilityStateChanged and validateStateHasNotChangedSinceAdded. So the short names stand for those calls, and nothing in the class is declared under the short names. I can't tell where the short names came from. They give a reader nothing to search for.

The fix is to use the real names in the comments. For single calls this is direct: o0 becomes setVariable, z() becomes onMutation(), S becomes onVisibilityStateChanged, and J becomes validateStateHasNotChangedSinceAdded. Y and Z need more care, because both point at a method named setDataBindingVariables. Writing "setDataBindingVariables" alone would lose the distinction the comments depend on, since the rule is that id 68 has to agree between the two overloads. I'll call them "the full setDataBindingVariables" (the one-argument version that throws) and "the diffing setDataBindingVariables" (the one that compares against the previous model). For m, I'll write getDefaultLayout. I still need to confirm that the class overrides getDefaultLayout under that name. While I'm in the file I'll also delete the stray double blank line before the first setDataBindingVariables.

I could have renamed methods to match the comments, or replaced the comments with generic wording. Both are wrong. The method names are the Epoxy and data-binding API and can't change. Generic wording would drop the ordering facts that make these comments useful: the listener runs before super.onVisibilityStateChanged, the bound listener runs before validateStateHasNotChangedSinceAdded gets the position, and onMutation runs before the field is written. Every claim has to stay as it is, with only the name it refers to fixed.

The other generated binding models use the same shorthand, so they need the same treatment and the same wording. That includes MypageSettingAppVersionBindingModel (id 202, and b0 for unbind), TodayBannerBindingModel (ids 205 and 51) and RichSearchQueryElementBindingModel (ids 133, 8 and 51). Consistent wording lets a search for "the diffing setDataBindingVariables" find every instance. I should also search the rest of the project for the remaining short names so no comment is left pointing at a name that doesn't exist. I must not touch the ids, the exception messages or the null-handling conditions. In particular, the diffing overload must keep passing the image to setVariable only when it is not equal to the previous one, with null matching only null.

This is comments and whitespace only, so no test result should change. The behaviour the comments describe is still worth pinning down, because the comments now make checkable claims. A test should check three things. First, the full setDataBindingVariables throws IllegalStateException when setVariable returns false for id 68. Second, the diffing overload skips setVariable when the images are equal and falls back to the full bind for a model of another class. Third, the visibility and bound listeners are called before the super call and before validateStateHasNotChangedSinceAdded.